Several view-binding classes, including the one for the finish-tour fragment, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, and other code probably has no `R.ViewIds` class to resolve against. These bindings therefore probably fail to compile, or at best point at something other than the layout's real ids. The wanted outcome is that every binding resolves each child view through the standard id constants. The lookup order, the views bound, and the exception naming the first missing id should all stay as they are.

Today the bind method of `FragmentFinishTourBinding` walks a labelled `missingId` block. It assigns each id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the exception afterwards reports the earliest absent id. The ids come from `R.ViewIds.challengeCongratsBtn`, `R.ViewIds.img_thumbnail`, `R.ViewIds.include2`, `R.ViewIds.txtWelcome` and so on. The only problem is that qualifier. The standard aapt-generated class nests view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. I expect these references not to resolve, and I should confirm that no such class exists anywhere in the project before relying on that.

The fix is to swap the qualifier to `R.id` on every lookup and keep everything else as it is. That includes the order of lookups, the casts to `LinearLayout`, `TextView`, `ActionButton`, `AppCompatImageView`, `PlayerView` and `View`, and the nested `GuidedTourChallengeTabBrowseVhBinding.bind(include2)` call. I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and would have to be kept in sync with every layout. Editing the references directly is simpler and matches what other binding classes expect.

The same qualifier shows up in sibling bindings: the XP list tour viewholder, the empty feed layout and the text feed layout. The text feed layout passes the constant inline to `findChildViewById` and again when it sets `id` before breaking out, so both uses need the same swap. Other bindings I haven't checked probably have the same pattern, and a project-wide search for `R.ViewIds` should catch them all. Ids with underscores, such as `img_thumbnail` and `pv_vfv_video`, keep their exact names under `R.id`. The comment about include2 still holds: failures inside the nested bind report the inner id, not include2.

A test should inflate the finish-tour layout and call `bind`, checking that every field is non-null and that the nested include binding is populated. A second case removes one view, such as `challengeShareBtn`, and checks that the thrown message names that id. If two views are missing, it should name the earlier one in lookup order.